Network calls across the app's activities pass the HTTP method as a bare 0 or 1. Readers have to know or guess that 0 means GET and 1 means POST, and some call sites carry comments just to say so. The method of every request should be obvious at the call site.

In this activity, two AuthRequest calls pass the HTTP method as a raw integer. The "cp_relation_create" call passes 1 along with the params map, and the "cp_report_workplace" call passes 0. These match Volley's POST and GET values, so today's behaviour is correct. The problem is readability: nothing at the call site says which verb is meant. I'll use Request.Method.POST and Request.Method.GET instead. These are the constants Volley already defines, so the values sent stay identical and nothing changes at runtime. I'm not adding a project-specific enum or overloads, because the Volley constants are the natural vocabulary for the AuthRequest constructor argument.

I still need to check that com.android.volley.Request is imported here. Some sibling activities have to add that import for the same replacement. The same cleanup should also cover the other activities that build AuthRequest, StringBodyRequest or JsonObjectRequest with literal method numbers. Since the values don't change, there is no new behaviour to test. The key check is that the file compiles and that both requests still go out as POST and GET respectively.